Tapping the SMS option in the share popup crashes the app when no app on the device can handle sending an SMS. In that case the user should instead see the usual share-failure toast, with the popup closed and the current screen left open. Separately, the Facebook share error callback can crash when the error carries no message.

The SMS share builds an ACTION_SENDTO intent on an empty smsto: URI, adds the description and short URL as sms_body, and calls mContext.startActivity directly. The comment already notes that this throws ActivityNotFoundException when nothing resolves SENDTO, which happens on tablets or emulators with no SMS app. I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check unreliable, and it is a second lookup. Catching ActivityNotFoundException around startActivity handles exactly the failure case. I show Utils.ToastUtils("Kegagalan berbagi"), the same message the Facebook onError path uses, and I update the comment to match.

In onError, Log.i gets throwable.getMessage(), which can be null. Log.i probably rejects a null message, so I wrap it in String.valueOf.

The test should turn on activity checking so an unresolved intent throws, tap app_message, and assert that the popup is no longer showing and the activity is not finishing. It then resets checkActivities.